The language settings screen and the settings screen still reach the app-wide graph through AppComponent and read localization from getLocaleManager(). The app's graph now exposes localization as strings through AppComponent3. LanguageComponent should be built from and depend on that component, and both screens should get their localizer the same way. Otherwise the language list and the settings strings are wired against a graph the app no longer uses.

Right now LanguageComponent stores an AppComponent. Its Builder accepts only that type, and build() checks the requirement against AppComponent.class. inject(LanguageListFragment) passes appComponent.getLocaleManager() to module.createViewModelFactory, wrapped in Preconditions.checkNotNull, together with the three mappers from LanguageListModule. To move the language feature onto AppComponent3, I switch the field, the private constructor, the Builder field and setter, and the checkBuilderRequirement class literal to AppComponent3. The localization dependency then comes from getStrings(). I keep the hand-written component shape as it is, with the Builder, the precondition checks and the null-check message. Only the upstream type and accessor change. I am not adding an adapter from AppComponent3 back to AppComponent, because that would just keep the old graph alive.

This assumes getStrings() returns a type that createViewModelFactory accepts where the locale manager used to go. I still need to check that, and I may need to adjust LanguageListModule's factory signature. SettingsFragment reads localeManager from SolvomexApplication.getComponent(), so it moves to .strings as well. That probably means getComponent() already returns AppComponent3, but I should confirm that. I also need to find whoever calls LanguageComponent.Builder.appComponent and make sure they pass an AppComponent3. A test should build LanguageComponent from an AppComponent3 and inject a LanguageListFragment to check that the factory gets the strings object. It should also check that build() without appComponent still fails the builder requirement.